When the plugin is not enabled for everyone, a TNT blast in water gives one full round of fish drops for every player on the user list. Drops should come only when a listed player lit that TNT, and only once per explosion.

Right now the entity-explode handler loops over plugin.user, and its inner check that the list contains pl is always true. So the whole roll runs once for each listed player, whoever lit the TNT. Two enabled players double the drops, and TNT from someone not on the list still drops fish whenever anyone is enabled. The fix is to skip any list entry that did not light this TNT. I compare the TNTPrimed's getSource() with pl and continue when they differ. That keeps the existing loop and only lets the lighter's entry through. A null source, such as TNT set off by redstone, matches nobody and gives no drops. The comment also needs to say this now.

The test has to build TNT with an explicit source. It should check that a water blast from a player not on the list drops nothing. After a second player is added, the lighter's blast should still yield exactly one round, AMOUNT_TO_DROP of 1000. Once the lighter toggles off, it should drop nothing again. The count of messages sent goes up because of the extra command call.